The view lookups in the add screen's `onCreateView` wrap every `findViewById` call in an explicit cast. Current tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly and still bind the same widgets. The rest of the project should be tidied the same way so the codebase stays consistent.

In `AddFragment.onCreateView` I look up `addButton`, `todayAddedRecyclerView`, `calendarButton` and `addPlasticTextView` on the inflated `itemView`, and each lookup carries a `(Button)`, `(RecyclerView)` or `(TextView)` cast. On the API levels this project compiles against, `findViewById` is probably generic and returns `T extends View`, so the target field's type already drives inference and the casts do nothing. I drop them rather than suppress the lint warning, because suppressing would keep the noise. Behaviour stays the same. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just through the implicit cast.

The same pattern exists elsewhere, so I also clean up `TotalFragment`, the `MyAdapter.MyViewHolder` constructor and `MyCustomMarkerView` for consistency. There is no logic to test. A successful build and the fragment inflating with working buttons is enough confirmation.